The session data that flows from the start-session response to the intro and country screens stores its values under names that don't match their contents. The verification id, the vendor name for the intro text, and the preselected country and document sit in fields and getters called url, locale, redirectUrl and message. The intro model layers more wrong names on top, such as a "privacy policy language" that is really the vendor name. A comment exists only to explain the mapping. I want every layer to name these values for what they hold, so the flow can be read and changed without mix-ups. Behaviour stays the same.

Today SessionInfo holds a token, FeatureFlags and four nullable strings: url, locale, redirectUrl and message. The comment on toSessionInfo in StartSessionModel tells the real story. The verification id is stored as locale and read back as the session token. The preselected country and document go into redirectUrl and message. The vendor's name for the intro text goes into url. SessionIntroModel repeats the confusion one level up. getPrivacyPolicyLanguage returns getUrl, getSessionToken returns getLocale, getLanguage returns getRedirectUrl and getCountryCode returns getMessage. IntroPresenter and IntroActivity pass these on under names like language and country.

The values themselves are correct. The problem is only naming. Nothing stops someone from using getLocale as a locale or getUrl as a link, and the presenter's onLanguageChanged reads as if it rebuilds the intro with a privacy-policy language when it actually passes the vendor name. The only safeguard now is a comment far from where the values are read.

One option is to keep the old names and add more comments, which is what the toSessionInfo comment already tries to do. It doesn't help at call sites. Instead I rename the fields, constructor parameters and getters in SessionInfo to vendorName, verificationId, preselectedCountry and preselectedDocument. I keep them in the same positions. Since the constructor order is unchanged, the existing positional call in toSessionInfo keeps putting each value where it already goes, but I still want to check that it passes vendor name, verification id, country and document in that order. The Parcel write and read order also stays exactly as it is, in field order, so anything parceled by the current code is read back into the matching renamed field. equals and hashCode switch to the new names and still cover featureFlags plus the four strings. The nullable annotations and the class comment follow the new names.

Renaming the SessionInfo getters forces changes in every caller. IntroModel gets getVendorName, getPreselectedCountry and getPreselectedDocument in place of the misleading three. getSessionToken keeps its name but reads getVerificationId. SessionIntroModel, IntroPresenter (both openCountrySelection calls and onLanguageChanged), the IntroView interface and IntroActivity's showIntro and openCountrySelection get matching parameter names. The call to introView.bindSteps then receives something named vendorName. The StartSessionModel comment shrinks because the names now speak for themselves. CountryActivity.createIntent probably still names its last two parameters language and country, and that needs a look so the same confusion doesn't carry into the next screen.

For edge cases, all four strings can be null. writeString and readString carry null through, so a round trip has to keep nulls in each slot independently. The equals comment notes that featureFlags must be non-null there, and the renaming leaves that dependency as it is. The relationship between the separate token field and the verification id that getSessionToken returns is unclear to me, and I leave it unchanged.

A test should parcel a SessionInfo with four distinct values and check that each comes back through its own getter. It should also cover a mix of nulls and non-nulls, plus equality and equal hash codes after the round trip. A SessionIntroModel test should confirm getVendorName, getSessionToken, getPreselectedCountry and getPreselectedDocument map to the right fields. A presenter test should verify openCountrySelection gets the preselected country before the preselected document, since two swapped nullable strings would otherwise slip through the compiler.